The job resume test suite covers creating a resume and filling in its basic info and project experience. It does not cover what the owner can do from the detail screen of their own resume. Two flows have no coverage. The first is opening the list of recruitment offers a delivered resume was sent to. The second is editing the seeking post and sending the change. These flows are easy to break without anyone noticing, because the edit and delivery entries only appear for the owner. Tests should show that the owner can reach both and that the right resume id goes to the backend.

Right now JobResumeTest drives the release menu and the basic-info and project screens, and checks request bodies through Backend.lastBody. Nothing opens ResumeDetailActivity as the owner of a resume. That leaves the delivery row (ll_delivery) and the edit action (tv_edit) unexercised. Both flows depend on the detail screen knowing that the signed-in user owns the resume. If that check or the extras passed onward regress, nothing catches it.

I'll add a small helper that logs in as the owning user through JobOfferTest.login("u6"). It builds ResumeDetailActivity with a "resume_id" extra of "s1", then settles until tv_edit is visible. That visibility is the signal that the detail has loaded and ownership was recognised, so both tests can start from a screen known to be ready. Waiting on that, rather than idling the looper a fixed amount, keeps the tests independent of how the detail request is scheduled. This assumes the stub backend ties s1 to u6 and has fixtures for the offers list and the edit form. That still needs a look, and the fixtures probably need adding if they are absent.

The first test taps the delivery row and follows into DeliveryRecruitmentListActivity. It waits until a row reading "Vision engineer" appears, using DiscoveryTabsTest.row on the recycler view. Then it asserts that the joinRecruitmentList request carried resume_id s1. The second test taps edit and follows into ResumeEditActivity. It waits for et_position to show the prefilled "Optics intern", changes it to "Optics engineer" and commits. After the form finishes, it checks that alterResume was sent with both the new expected_position and resume_id s1. Waiting for the prefill before typing matters. Otherwise a late load could overwrite the typed text and the test would pass or fail by timing.

The file needs imports for Intent, DeliveryRecruitmentListActivity and ResumeEditActivity. The existing tap, next and text helpers are reused. These tests should pin down three things: the owner-only entries work, the resume id flows through to both endpoints, and an edit sends the changed field rather than the original.